The smil:fillDefault attribute is parsed and written through a separate fill-mode table. smil:fill uses AnimationFillMode for the same values. The two attributes should share one source of names and codes, so they read and write consistently and can't drift apart.

In AnimateElement, smil:fill is read with AnimationFillMode.parse and written with AnimationFillMode.nameOf. smil:fillDefault goes through FillModeTable.parseFillMode and FillModeTable.fillModeName instead. Both store an int where 0 means absent, and both are written only when nonzero. Two lookups for one vocabulary means a value may be spelled or numbered differently between them. I'm switching fillDefault to AnimationFillMode at the two read sites, case 23 in the skip path and the normal path, and at the write site. That seems better than keeping FillModeTable and syncing it, because fill already relies on AnimationFillMode.

I'm assuming fillDefault accepts the same tokens as fill. That probably needs a check, as does whether FillModeTable knows any extra value, such as one meaning inherit. The other animation classes (SmilAnimation, AnimateElement2, AnimationNodeElement and the rest) get the same swap. A test should round-trip each fillDefault value, confirm that the code matches what fill would give, and confirm that 0 still writes nothing.